The contact screens need to load the user's agency, their advisor and the advisor's desk phone, the advisor and agency assigned to the person, the remote business departments by mission type, and the extended services the user can reach. The communication layer's Koin setup exposes no service for these BAPI reads and does not register their routes. The contact feature's data layer therefore cannot fetch any of it. It needs one injectable service for these reads, set up the same way as the other BAPI services.

The comm module builds its route registry by registering every service's route map with `register` inside a `forEach`. It then declares each BAPI service as a Koin `single` with three injected dependencies, for example `UserApi(get(), get(), get())` and `SurveyApi(get(), get(), get())`. The new contact service has the same shape: it takes a `CacheManager`, a `RouteResolver` and a `BAPIDataSource` and extends `ApiFacade<HalResource>`. It also publishes a top-level `routes` map for agents, professional roles, agencies, business departments and contact persons. So two things must happen here. First, import that map as `contactRoutes` and add it to the registration list; if I skip this, `router.resolve(ContactRoutes.X, id)` cannot find a template. Second, declare `single { ContactApi(get(), get(), get()) }` so the contact repositories can receive it by injection.

I am keeping one facade for the whole feature rather than folding these reads into the existing extended-service or user APIs. That way the contact feature's BAPI surface stays in one place. The accessible-services read is an exception: it resolves `ExtendedServiceRoutes.ACCESSIBLE_SERVICES`, which `extendedServiceRoutes` already registers, so nothing extra is needed for it. The contact repositories still have to be wired in the contact feature's own module; that needs a check. A Koin module check test should confirm that `ContactApi` resolves and that each `ContactRoutes` key resolves to its template, such as "agent/v1/agents/%s" formatted with an id.